Building an XMSS^MT key needs a freshly built tree for each layer, computed from the public and secret seeds, along with that tree's root. Today BdsState can only be made as an empty state at an index or as the next step from an earlier state. There is no way to build a full tree from seeds and read its root, so key generation cannot be wired up.

BdsState wraps bcprov's BDS through XmssInternals.create. It has two usable constructors. One takes params, maxIndex and index and gives a state with no tree. The other takes an earlier state plus the seeds and an address, and gives the state one index on. BDS itself has a constructor taking the XMSS parameters, both seeds and an address, and that one builds the whole tree. I want to reach that constructor reflectively in the same style. I pass params.xmss and look it up by params.xmss.getClass(), so I don't have to name the parameters type.

Key generation also needs the root, so I call getRoot on the wrapped bds. I cast the result to bcprov's XMSSNode, take its getValue bytes, and keep them in a new public root field as an XmssNode. States made the other two ways leave root null.

Key generation probably also needs WotsHashFunction.init to set the seeds, plus the builder types (SignerContext, TreeState) to carry the roots. A test should build a state from known seeds and check that root matches the root of bcprov's own key generation for the same layer parameters.